The shared test harness for the SMS MIDlet is too brittle for the inbox and outbox tests we want to add. When an incoming message arrives, the receive helper sometimes moves on before the "Pesan diterima" alert is actually on screen. That makes the follow-up screen check flaky. There is also no way to deliver an incoming message to the app without waiting for that alert. The harness should reliably wait until the receiver's alert is really displayed and then for the screen it returns to. Tests should also be able to inject a message on its own, without the waiting.

Right now `terima` builds the compressed payload, sends it to the app's port, restores `sms.number`, and then calls `tungguAlert`. That call polls until `app.getAlert().getString()` starts with the expected prefix, then waits for the screen the alert returns to. The problem is that the receiving thread sets the alert text first and only then shows the alert. So the text check can pass while the previous screen is still displayed, and `tungguLayar(sebelum)` can succeed too early. The next assertion or navigation then races with the alert. `tungguAlert` has the same gap for the send path. The cheapest fix there is a short sleep after the text matches, with a comment explaining that the alert is shown right after the text is set.

For the receive path I want something firmer than a sleep. I'll wait on a combined condition: `layar() == app.getAlert()` and the alert string starts with "Pesan diterima\nDari: " plus the sender. Only after that do I wait for the return screen. The return screen is the incoming list when we started from the empty form, and otherwise the screen we started from. I'm also splitting the sending part out into its own `masuk` method. Tests that only need a message in the store can call it without depending on any alert.

While I'm in `tunggu`, I'll change the `assertTrue` to an explicit `if` plus `fail`. The old version built the message string, which calls `layar()` up to three times, on every poll iteration. Now the message is built only once the deadline has passed. The timeout stays 5000 ms. The KotakMasuk tests need adjusting too. They start from the empty form, so they should go back to the menu before receiving, then reopen menu 1 and wait for the list before asserting titles. New tests for reply, forward and delete can then rely on `terima` really ending on a settled screen.